The route tests cover only the top-level live, movies and series screens. The category screens a user opens from them have no coverage at all. There is also a gap in how failures surface: if a screen's coroutine crashes after rendering, the test can still pass as long as the expected texts appeared. I want category routes exercised, and I want any such crash to fail the route.

Today `check` builds `MainActivity` with Robolectric and waits on the decor view until the login "Usuario" text appears. It then opens the route and waits until every expected string is present. It asserts only on those texts and on "Usuario" being gone. An exception thrown from a screen's coroutines probably goes to the main thread's uncaught exception handler and does not propagate into the test. So a category screen could blow up while loading and the test would not notice. I'll add one test per section: "live/2" expecting "Noticias 24 Horas", "movies/12" expecting "Estrenos", and "series/20" expecting "Drama". The ids and texts should match the fake data the tests run against, which still needs a look to confirm.

To catch crashes, I set an uncaught exception handler on the current thread before building the activity. It collects throwables into a list, and I assert that list is empty after the text checks. I choose this over a global default handler because it scopes the capture to the test thread where Robolectric runs the main looper. The handler persists on the thread between tests. That is harmless because each `check` installs a fresh one with its own list.